The profile tab refers to several library classes and methods through short, unclear names such as d_2, a_2, com.b.a.b.a and com.socks.a.a_2.a, rather than the names those libraries publish. This affects RxJava types and schedulers, the RxLifecycle activity, the logger, the analytics reporter and the support color helper. It makes the tab hard to read and to build against the real library APIs. I want every such reference in this fragment to use the libraries' public class and method names, with the same behaviour: the same login flow, the same event names and the same log messages. The same cleanup is under way in the sibling screens.

The profile fragment works, but its library calls are hard to follow. `loginByPlatform` keeps the third-party login result in a `d_2<BaseModel<User>>`. `handleLogin` casts the host activity to `com.trello.rxlifecycle.components.a.a_2` and moves delivery with `.a(rx.android.b.a_2.a())`. The lifecycle hooks log through `com.socks.a.a_2.a`, the click handler reports analytics through `com.b.a.b.a`, and `initViews` reads the wave color through `android.support.v4.b.a_2.c`. I can work out what each one stands for from how it is used, but a reader should not have to.

The cause is only naming. None of these calls is wrong in what it does, but they cannot be matched to the RxJava, RxAndroid, RxLifecycle, KLog, stats and support-library APIs. So I map each one to its public equivalent. `d_2` becomes `rx.Observable`. The lifecycle activity becomes `RxAppCompatActivity`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. The logger becomes `KLog.d`, the analytics call becomes `com.stats.agent.EventReporter.onEvent`, and the color lookup becomes `ContextCompat.getColor`. The sibling screens are being changed the same way: HomeFragment switches to `Hawk`, `KLog`, `EventBus` and `Subscribe`, and FindCarFragment and PersonCenterActivity switch to `Func1`, `Observable`, `compose(bindToLifecycle())` and `OptionsPickerView`. That keeps the vocabulary consistent across the project.

I considered importing every class at the top of the file instead of keeping fully qualified names inline. Inline names keep this edit a one-for-one substitution at each call site, which is what the other screens do for the analytics call, so I only change the import that already exists: `rx.d_2` becomes `rx.Observable`. I keep every argument exactly as it is. That means the tags "tongji", the messages (including the "HomeFragment onPause/onResume" text this fragment already logs), the event keys "login_webo", "login_qq" and "login_wechat", and `R.color.wave` passed twice to `setWaveColor`. Dashboards and log filters keyed on those strings must keep working. I leave the `.b(new RxSubscribe() …)` subscription call as it is in this pass, and it still needs a look once the surrounding RxJava names settle.

Behaviour has to hold at a few edges. The cast in `handleLogin` still requires the hosting activity to really be the RxLifecycle activity type. The new name does not relax that, so I need to confirm that the activity hosting this fragment extends `RxAppCompatActivity`. `loginByPlatform` still treats 0 as QQ and any other value as the second branch, and the click handler passes 1 for WeChat and 2 for Weibo, so that mapping stays untouched. `waveAnimator` is still created in `initViews`, because `onResume` and `onPause` use it without a null check.

Other code probably has to line up too. `LoginActivity.login` and `AccountManager`'s `loginWithQQ` and related methods have to accept and return `rx.Observable` under that name. `BaseFragment` and the other tabs need the same renaming so the project compiles against the real libraries. The build files need those libraries declared with the packages I am referencing. I will check each of these as I go, rather than assume them.

A test should pin down what the renaming must not change. The fragment compiles against the public APIs. A successful third-party login delivers its result on the main thread and refreshes the header. Each button fires its unchanged event key to the stats reporter. Hiding the tab, pausing and resuming still log under the "tongji" tag and report page start or end only when the tab is visible to the user.